MoodDao refers to Flow, UnitValue and Continuation through imports that are not the real kotlinx.coroutines, kotlin and kotlin.coroutines types. Its flows are also raw, so callers cannot tell what they emit. The interface should compile against the standard types and state what each flow emits, matching the other DAOs.

Right now MoodDao imports flow.Flow, support.core.UnitValue and coroutines.Continuation. Room's suspend and Flow support works with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, so these packages don't line up with it. The implementation class is moving to CoroutinesRoom.execute and createFlow with a plain Continuation and Flow, so the interface has to use the same types. The raw Flow returns from observeRecent, observeByDate and observeRange lose their element types. Callers are left to cast.

I'm switching to the kotlin and kotlinx types and importing java.util.List. The typing follows the queries. observeRecent and observeRange emit Flow<List<MoodRecord>>. observeByDate uses LIMIT 1, so it emits Flow<MoodRecord>, and that may be null when nothing matches. getByDate and count keep their MoodRecord and Integer continuations. upsert and clear become Continuation<? super Unit>. JournalDao, Phq9Dao, ReminderDao, LightDao and SafetyPlanDao get the same treatment, so they all stay consistent. Every implementation and call site that still uses UnitValue needs a look. The basic test is that MoodDaoImpl compiles against the interface. I'd also test that observeRange re-emits after upsert.